A photo taken with the camera on the feedback screen is saved to disk but never shows up in the feedback conversation, unlike a picture picked from the gallery. Camera photos should be attached to the thread and sent the same way gallery photos are.

In onActivityResult, request code 1 handles the camera. When data is null it builds the file in UpFavorableActivity.getPhotoDir(), saves it, and on success only sets selectedPhotoPath. Nothing puts that file into feedbackThread, so the adapter never shows it and sync never uploads it. The comment there even admits the camera branch stops short of what the gallery branch does. I'll match the gallery path. Inside the saveResult block, I wrap the file in a new Comment and add it to feedbackThread, catching AVException from that constructor. Then I call threadAdapter.notifyDataSetChanged() and feedbackThread.sync(threadListener).

I add nothing when saving fails, and I leave the case where the camera does return data alone. The comment needs rewording. This depends on Comment, AVException and the SyncCallback-based listener resolving now that the feedback types are being renamed elsewhere. A test should take a camera photo and check that the thread grows by one image comment and that a sync goes out.